In the match screen, the private helper that cancels matching is named `sendAndThen`. That name hides what it does: it cancels the match request, then runs a callback. Rename it so its call sites read clearly, with no change in behaviour.

The private method `sendAndThen` subscribes to `SocketManager.cancelMatch()` on the io scheduler and observes on the main thread. Its doc comment says onDone runs once the cancel request ends, even when the reply raised a common failure or the request failed. It has two callers. In one, state is set to 1 at once and an empty callback is passed, so a resume before the reply restarts matching. In the other, pausing calls it with a callback that sets state to 1 and registers a pending ChatCallNavigator callback. A reader at either site sees "send" and has to open the method to learn that it cancels matching.

I'll rename it to `cancelMatchThen`, which keeps the "then" that signals a completion callback. Both call sites and the declaration change together. The method is private, so nothing outside this class is affected. The doc comment already describes cancelling and stays as it is. Behaviour is identical, so existing tests around pause and resume should pass without change.